The bet slip code goes by an unclear name, "JalveDor". It appears on the manager interface and its implementation, on the view model, on the screen, on the manager's toggle and reload methods, and in the clear-request DTO. Comments, typealiases such as GetBetSlipManager, and the people reading the code all call this feature the bet slip, so the code and its own documentation disagree. Anyone who navigates or searches the code has to make that mapping in their head. The bet slip types and their DI wiring should carry the bet slip name.

The Koin module BettingModule binds a single of type JalveDorManager to JalveDorManagerImpl, which takes five injected dependencies. It also registers JalveDorViewModel, which takes the named "baseUrl" plus three other dependencies. Its KDoc lists JalveDorManager among the things StorageModule's registrar names. None of this matches how the feature is described everywhere else. The comments say "bet slip", the typealias GetBetSlipManager already returns the manager, and OutcomesReloadCollector logs "Reload bet slip outcomes". The identifiers are the odd ones out, so I'm renaming them to BetSlip rather than rewriting the comments to say JalveDor.

I'm limiting this to the bet slip. MelvedorManager, MelvedorRepositoryImpl and PaymentGateway stay as they are, even though those names are just as unclear. Mixing them in would widen the change and blur what it covers. In this module the edits are the imports, the single<BetSlipManager> binding, the viewModel registration and the KDoc mention. The constructor argument lists stay the same, so resolution order and arity are unchanged. Koin resolves by class, so every consumer has to switch in the same step. That covers ModuleRegistrar's m.single<...> call, PreferenceViewModelFactory's p1.get, the GetBetSlipManager typealias, CommandForwarder3's handler type, and the koinViewModel call in MyBetsRouteContent. On the implementation side, the methods toggleJalveDor and reloadJalveDorOutcomes, the ToggleResult references, the jalveDorOutcomesRepo field, ClearJalvedorRequestDto, and JalveDorScreen all follow. Any file I miss simply fails to compile, which makes leftovers easy to find.

Behaviour should not change. For tests, resolving BettingModule should yield a BetSlipManager singleton backed by BetSlipManagerImpl and a BetSlipViewModel. A Koin module check would catch any binding still typed on the old name. Existing manager tests should keep passing under the new method names, including MaxBetCountReached once maxBetCount is reached and the debounced reload.